On the IR device screens, the swipe-back snapshotter's record of the screens behind the current one drifts away from the real navigation back stack. Stale snapshots stay around and the wrong ones get recycled, so swiping back can show an outdated or mismatched screen. The record should follow back-stack entries exactly, with every dropped snapshot recycled.

Right now IrNavigationCallback keys its bookkeeping on holder.currentDestination?.route. ViewSnapshotter seeds pendingCleanups with the id of each non-graph back-stack entry. A route and an entry id are different kinds of string, so lookups into backStack probably never match what was seeded. Any destination declared without a route also gives null, which skips the bookkeeping completely. The holder behind pendingCleanups is DiscoveryCallback, whose releaseAction has to be cast to ResultMapper before every call.

I'll use holder.currentBackStackEntry?.id as the key, so it matches what init stores. It also tells apart two entries that share a destination, which a route could not. The key is null only when there is no current entry. The comment about a null key still applies: the capture flag is reset and a task is still posted. I'm replacing the holder with SnapshotHistory, which has a typed onRecycle plus backStack and recycled, so the cast goes away. ViewSnapshotter's init and cleanup need updating to match. The posted runnable becomes ValueSelectorRunnable, with the same arguments. A test should navigate forward twice and pop once. It should check that backStack still matches the controller's entry ids, and that each drained bitmap reaches onRecycle exactly once.